The biometric settings screen, like other fragments in the app, extends a base class with an unclear name, v_2. Its lifecycle overrides also use unclear short names: T, g0, and l0 for the host activity. This makes the code hard to read and hard to check against the standard Fragment lifecycle. It should read as an ordinary AndroidX Fragment, with no change in behaviour.

Right now BiometricSettingsFragment extends v_2 and overrides T to inflate fragment_biometric_settings and bind biometricSwitch. It overrides g0 to set the switch from the BIOMETRIC pref (default false) and to attach ClickDispatcher kind 1. getHostActivity casts l0() to ButtonListFragment. These names hide what each hook is, so the fix is to extend androidx.fragment.app.Fragment and use the real lifecycle names: onCreateView, onViewCreated, and requireActivity() in place of l0(). I am renaming rather than adding a wrapper layer, because the bodies already match the standard contract. Keeping aliases would leave the unclear names in place.

The same mapping must hold across every fragment I touch, or the @Override-marked overrides stop compiling. In the sibling files, R maps to onCreate, U to onDestroy, m0 to requireContext, and the field s to getArguments()/arguments. ClickDispatcher probably calls getHostActivity, so its cast target stays ButtonListFragment, even though that name suggests a fragment. That deserves a look but should not change here. requireActivity throws when the fragment is detached, whereas I am assuming l0 behaved the same way, which is worth confirming. A test should check that the switch reflects the stored BIOMETRIC value on view creation and that tapping it reaches ClickDispatcher kind 1. It should also check that the project compiles with @Override resolving on each renamed hook.